FiveNewsItemCenterView reads its style mode and thumb index from the attribute array by hard-coded position. If the styleable's attributes are ever reordered or added to, the view silently reads the wrong values. It should read each attribute by its own name, and the defaults should stay the same.

Right now the constructor calls typedArray.getInt(1, 0) for styleMode and typedArray.getInt(0, 0) for thumbIndex. A comment explains that index 1 is the style mode and index 0 is the thumb index. Those numbers only hold while the FiveNewsItemCenterView styleable keeps its current attribute order. The build tools generate an index constant for every attribute, so the fix is to use FiveNewsItemCenterView_styleMode and FiveNewsItemCenterView_thumbIndex from com.wondertek.cj_yun.R.styleable. That way reordering the declaration can't swap the two values. Updating the comment to match the current order would be the weaker option, since it still leaves the code fragile.

The defaults stay at 0, and recycle still happens after both reads. The same positional pattern shows up in other custom views, such as TitleView, LiveUnderLineTextView, LiveTabPageIndicator and FillingTitleView, so I'm converting those in the same pass. A useful test inflates a layout that sets only styleMode to a non-zero value. It should check that thumbIndex stays at 0 and styleMode gets the value from the layout.